On the mobile recharge screen, when the server answers the reward redemption (or another request) with a body that is not valid JSON, the failure is only logged and the user sees nothing. They should see a "something went wrong" message so they know the action failed.

In MobileRechargeFragment.onResponse, the body is parsed with JSONObject(result!!) inside a try block. A JSONException lands in a catch that only calls baseActivity!!.logCrash(e). The comment even says a non-JSON body "shows nothing", so a malformed reply leaves the screen silent. To the user, the redeem request seems to vanish.

I'll keep the logging and, in the same catch, show the existing dialog through baseActivity!!.showSuccessDialog with getString(R.string.something_went_wrong) and false. Its callback calls dismissToastDialog. That reuses the dialog the activity already offers rather than adding a new one. I'll also update the comment so it says a failure dialog appears. The catch is for JSONException only, so a null result would still throw from the !! and never reach this handler. A test should feed a non-JSON body for the redeem URL. It should then check that logCrash runs and that the dialog shows the something-went-wrong text.